When a group is created on the New Group screen, the confirmation alert reads "Group Friends added: link", which repeats the word "Group" and is awkward. The alert should read only the group name, then " added: " and the value, for example "Friends added: link".

Right now `Firebase_DB1$DataChanged` in `New_Group` builds the alert text by putting the literal "Group " in front of the tag, so entering "Friends" and "link" gives "Group Friends added: link". The tag already names the group. The fix is to drop that prefix so the message becomes tag + " added: " + value. I am keeping the rest of the handler as it is, including the call to `Notifier1.ShowAlert` and the return of `empty`. I don't plan to add a new formatting helper or to change what gets stored. This is only a text change at the one place the alert is built. While I am in the file, I will also fold the two-argument `lookupInFormEnvironment` overload onto a single line to match the one-liners around it. Its behaviour stays the same.

The Robolectric test in `NewGroupTest` types "Friends" and "link", clicks Button1, and checks the latest toast. It has to expect "Friends added: link" from now on. Nothing else should depend on the old wording, but a quick search for "Group " added messages is still worthwhile.